The touch and paint code in the game canvas no longer lines up with the rest of the game after the recent renaming of the logic, image-loader and ball classes. It calls pause, resume, abort and ball-drawing methods, and reads image arrays and score fields, under their old names. As a result the screen is at risk of drawing the wrong artwork for the goal, start and progress-bar images. Touch pause and resume also do not go through the same path the game loop uses when the app is hidden or shown. The canvas should build, draw the intended images and keep two linked devices in step.

Right now the canvas's pointer handler calls `GameLogic.instance.pauseGame()` for the top-left pause box and `resumeGame()` in the pause menu. Abort goes through `GameLogic.abortGame()` in states 2, 3, 4 and 10, each followed by `returnToMenu()`. The game loop, which is now `GameLoop` holding a `GameLogic`, already pauses with `pauseGame2()` and resumes with `resumeGameSynced()` when the canvas is hidden or shown. A tap-driven pause that takes a different route than a visibility-driven pause is a trap in networked modes. I want every pause and resume to take the same route, so the touch paths move to `pauseGame2` and `resumeGameSynced`, and abort moves to `abortGame2`. I still need to confirm that these do what the older methods did in solo mode and only add the sync work when it is needed.

The image references are the other half. The loader's arrays have been given clearer names. The array used for the top-of-level marker at `playWidth, levelSpawnLimit - 0x0A` is really the goal art. The one drawn at `levelStartCount` on the left edge is the start art. The stacked column of five at x 600 and the 570 and 0x258 columns in multiplayer are the goal-bar progress pieces. So in this file the old `levelTopImages` becomes `goalImages`, the old `goalBarImages` becomes `startImages`, and every old `goalImages` use becomes `goalBarImages`. The names rotate, so a blind search-and-replace would be wrong. I have to do the two frame-index draws first, then the bar draws, and check that no `goalImages` index above the goal set's size is left over. The progress bar indexes up to `4 + (i % 3)`, which is 6, so the bar array needs at least seven entries. The end-of-level animation uses index 3 and `goalIndex`.

Ball drawing moves from `draw(g)` to `render(g)`, for both `MasterPlayer.balls` and `SlaveBallManager.balls`. The packet code already uses the renamed ball accessors, so this keeps the canvas consistent with them.

The winner banner compares `MasterPlayer.bounceTotal > SlaveBallManager.bounceTotal`. Those fields are probably being renamed. In this file they become `MasterPlayer.ticks` and `SlaveBallManager.bounceCount`. The comment's rule still holds: the comparison stays strict, so a tie still falls to the second branch, and banners 10 and 11 still swap when not connected. I should check that `MasterPlayer.ticks` is the same bounce count that `getTicks()` returns. The progress bar uses `getTicks()` as the player's distance, so the two values ought to agree.

I am deliberately not touching the hit boxes. The pause box, the music and effects boxes, the overlapping 200–220 band where abort wins over resume, and state 10's bottom-right quit corner all stay as they are. Bed's icon array rename and the class move are handled in their own files. Any other caller of the old pause, resume or abort names still needs a look.

A test should pin down four things. A tap whose press and release both fall in the 70×70 corner triggers the synced pause, and a tap where only one of them does does not. A tap in the pause menu at y 210 aborts and returns to the menu rather than resuming. At level 10 the goal and start images use frame 3, and at level 7 they use frame 2. The progress column draws bar index 0 as its background and switches to the 4–6 range once the step passes the target score. A tie in bounces shows the second banner.